The shot fault detector often misses the "SHOT" flag because it compares the flag type by reference instead of by content, so the hit shot and end flag end up unset. The second-outcome hooking check can also crash when there is no start flag. Both should work reliably.

In the loop over flags, the "SHOT" branch uses == on flag.type. The "START" branch right after it already uses equals. In Java, == only holds when both references are the same String, such as interned literals. A type string read from data or built at runtime usually fails that test. When it does, hitShot and endFlag are never set, so everything downstream that relies on endFlag is silently skipped. Switching to equals makes it match the START branch. If flag.type could ever be null, equals would throw. Writing the literal first, as "SHOT".equals(...), would avoid that, but START already calls flag.type.equals, so I keep the two branches consistent.

Once endFlag is actually found, the isOutcomeSecond branch will reach findHookingShot more often. It reads startFlag.index, and right now the branch only checks endFlag. If a sample has a SHOT flag but no START flag, that is a NullPointerException, so I also require startFlag != null.

Tests should cover three cases. A SHOT flag whose type is a freshly constructed string should still set hitShot. A second-outcome shot with only an end flag should not throw and should add no hooking event. A shot with both flags should still get the hooking event when one is found.